The digital loyalty enrollment and physical loyalty update calls only accept maps with non-null values. Our form screens build these request bodies by merging the values collected across several steps, and some of those values can be null, such as an optional field the user left blank. Today callers have to strip nulls or cast before they can send the merged form data. Both calls should accept a body whose values may be null, so form data can be sent as collected.

Today `LoyaltyController.enrollAsDigitalLoyalty` and `updatePhysicalLoyalty` take a `Map<String, Any>`, and the matching `LoyaltyService` methods declare the same type for their `@Body`. A map built from form steps, for example by merging each step's partial map, naturally has the type `Map<String, Any?>`, and that type is rejected. The fix is to widen the value type to `Any?` in both the controller and the service interface. Because Kotlin's `Map` is covariant in its value type, any existing caller that passes a `Map<String, Any>` still compiles unchanged. I leave `findLoyalty` on `Map<String, Any>` because the form flow does not feed it.

While I'm in `enrollAsDigitalLoyalty`, I'm renaming its parameter from `fields` to `payload`. In this codebase "fields" also means the `FieldsRequested` selector, and `ComponentController`'s `fields` parameter is being renamed to `fieldsRequested` for the same reason. Any caller that uses the named argument `fields =` for this method has to be updated, so I need to search for those call sites. `updatePhysicalLoyalty` keeps its `fields` name.

The open question is what happens to a null value once it reaches the JSON converter. It may be dropped, or it may be sent as an explicit `null`, depending on how the converter is configured, and I still need to check that. This matters most for the PATCH endpoint, where an explicit null could clear a value on the server. A test should show that a map containing a null value can be passed through both controller methods, and should pin down whether the serialized body includes or omits that key.